LexpFields no longer builds against the current Field model. Field has dropped the totals marker, renamed the row-totals flag, and moved the expression under a different parameter name. The derived ":total" and ":row_total" measures and the other generated fields need to be built to match that shape again, with the same names and meaning as before.

Today, when hasTotals is set, each measure is copied to "<name>:total" with isTotals = true. When hasRowTotals is set, each is copied to "<name>:row_total" with isRowTotals = true. The field builder further down passes expression = expression into Field. The Field data class has probably been reshaped elsewhere: it has no isTotals property, the row-total flag is called isRowTotal, and the expression parameter is lexpExpression. So these call sites no longer match the constructor or copy signature.

I keep the logic and only follow the model. The ":total" copy now just gets the suffix, so totals are probably recognised by name now rather than by a flag. That needs a look at any consumer that still checks the old flag. The row-total copy sets isRowTotal = true, and the builder passes lexpExpression, with the same isTableCalc and isMeasure. Tests should check that "count" with hasTotals yields "count:total" and that the row-total copy carries isRowTotal. They should also check that nothing extra appears when the flags are off, and that the expression ends up in lexpExpression.